A queued music track should start with the looping choice that was given when it was queued. Today the remembered choice sits in a public static simply called `loop`, which `queueTrack`'s own parameter shadows and which other code can also use. That makes it easy to misread, or to change the setting by accident before the queued track starts.

For type 0, `queueTrack` stores the requested id in `pendingTrack` and copies its `loop` parameter into the static field through the explicit `SoundPlayer.loop = loop`. Later, when `pendingTrack` is not -2, the method that flushes the queue calls `playTrack(0, pendingTrack, loop)` and relies on the bare name meaning the static field. The same identifier means two different things a few lines apart, and nothing in the name ties the flag to `pendingTrack`. Any other reader or writer of `SoundPlayer.loop` probably treats it as a general setting rather than as the loop flag of the queued track.

I rename the field to `pendingLoop` so it clearly pairs with `pendingTrack`. That also removes the shadowing, so the assignment in `queueTrack` no longer needs the class prefix. Every other reference to `SoundPlayer.loop`, in this class or elsewhere in the project, still needs a look and has to move to the new name. A test should queue a track with looping on and again with looping off, then flush the queue, and check that `playTrack` gets the flag that was passed to `queueTrack`.